A few assignments in the service-order registration screen wrap their right-hand side in redundant parentheses: the copy path in the directory-copy routine, the photo URI in TirarFotoObito, and the folder lookup in criarImageFile. Linters flag this and it makes the code noisier to read. Remove the extra parentheses with no change in behaviour.

Three statements here put a whole expression in parentheses when assigning it. In copyFileOrDirectory the per-entry path is built as (new File(src, files[i]).getPath()). In TirarFotoObito the result of FileProvider.getUriForFile is wrapped before it is stored in pictureUri. In criarImageFile the result of Environment.getExternalStoragePublicDirectory(Folder) is wrapped before it is stored in dir. None of these parentheses does anything, because there is no operator inside them whose precedence they could change. They are only visual clutter, and static analysis warns about them.

The fix is to drop the outer parentheses and leave each expression exactly as it is. I'm not touching anything else nearby, such as the deprecated external-storage call or the naming style, so the cleanup stays purely cosmetic and easy to review. Evaluation order, return values and exceptions stay the same, so no caller or other file needs to change. A test has nothing new to check. The existing photo-capture and copy flows should simply behave as before, producing the same URI and the same file name "OS" + OrdemServicoId + ".jpg".